Several data-binding classes, including IntegratedAccountPopupDialogFragmentBinding, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, refer to their layout ids through an import named R$layout. That name is unclear and probably does not resolve against the app's generated resource class, which blocks building these classes. They should refer to their layouts the normal way, through the app's R class, so that inflate and bind compile and still point at the same layout as before.

Right now the binding for integrated_account_popup_dialog_fragment imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.integrated_account_popup_dialog_fragment to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The generated resource class exposes layout ids as a nested class reached through R.layout. The dollar-sign name is not how Java source refers to a nested class, so this reference probably fails to compile. The same pattern appears in the my_info, my_recent, my_favorite, lottery and event bindings, and likely in other binding files I still need to check.

The simplest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each use. I could instead import the nested class directly as R.layout, which would keep the call sites short. But importing R itself is the usual style in binding code and leaves room for other resource types later, so I will use R throughout and keep every file the same. Nothing else about these methods changes: attachToRoot, root and component are passed through as before, the deprecated annotations stay, and the casts in bind still assume the view came from the matching layout.

There are three call sites per file. I have to catch every one, because a single leftover R$layout reference would break the build again. A project-wide search for R$layout should tell me how many other files need the same edit. A good test inflates each binding through inflate with both null and non-null roots and through bind on an inflated view. It should confirm the returned binding has the expected type, so the layout id still matches its binding class.